The friend-add callback used when a user contacts a property consultant from the house detail screen has parameter and local names that are hard to read: lowercase run-together words like housedetail2activity and propertyconsultant, generic names like s and obj, and a stray numbered intent1. Anyone maintaining this path has to decode the names before following what happens. Please rename things so the success and failure paths, and the constructor, read clearly. Behaviour must stay exactly the same: the same friend record, broadcast and chat opening on success, and the same chat opening on failure.

Right now FriendAddCallback keeps a HouseDetail2Activity and a PropertyConsultant from its constructor. onFail ignores its string and opens a chat with the consultant, using "我正在关注" plus activity.title as the opening text. onSucceed builds a FriendIndexManager with the application context and 3. It fills a UserDetail with the consultant's id turned into a string, plus nickname, icon and a VIP flag, and adds it. It then sends an "ACTION_NAME_FRIEND_ADD" broadcast carrying that UserDetail and opens the same chat. The trouble is only the names. Parameters are all-lowercase type names or single letters, locals copy their type names in lowercase, and the intent is called intent1 though there is no second one.

I'm limiting this to renames: message and result for the callback parameters, indexManager, userDetail and intent for the locals, and detailActivity and propertyConsultant in the constructor. The clumsy StringBuilder wrapping of String.valueOf is tempting to simplify, but I'll leave it so the id string is produced exactly as before. The chat call is repeated in both paths and could be shared, but that is a structural change and I'll keep it out. The fields activity and consultant keep their names, so nothing inside the class that reads them changes. The "UserDetail" extra key and the action string stay byte-for-byte the same, because receivers probably match on them.

Renaming parameters and locals can't affect callers. The constructor's signature types are unchanged, so whatever creates this callback needs no edit. The Callback interface methods keep their signatures. A test, if one is added, should check that onSucceed still adds a VIP friend with the stringified id and sends the broadcast with the UserDetail extra, and that both paths open the chat with the same message.